The editor-action listener used by the search fields and other inputs is a class named `e3_2`, which says nothing about what it does. Many screens construct it, so it is hard to read and maintain. It should have a descriptive name matching its role in handling keyboard actions.

Many screens wire their EditText's setOnEditorActionListener to `androidx.appcompat.widget.e3_2`. Some import the class and others use the fully qualified name. Each call passes the host and an integer selector: 15 here in LinkSearchFragment, and 14, 8, 10, 2, 9, 13, 1 and 7 elsewhere. The class probably switches on that integer to dispatch the keyboard action to the right host. The name `e3_2` is unclear, so every call site is opaque. I rename it to `KeyboardActionListener` in the same package and keep the constructor signature and the selector values exactly as they are. That way behaviour doesn't change.

A deeper refactor, such as splitting it into one listener per screen, would be cleaner. It would also touch every dispatch branch at once, so I limit this to a rename. Every import and every fully qualified reference has to be updated, including in files I haven't opened yet. Nothing new needs testing beyond a clean compile. Pressing the keyboard action on each screen should behave as before. `y2_2` sits alongside it and is also unclear, but I leave it for now.